The apps list screen sends and receives coded messages through an object whose name, AppContextHolder, suggests it holds app context instead of routing messages. This misleads anyone reading the message flow. The screen should use a clearly named message-bus facility for registering its handler, unregistering it, and sending the "selected apps changed" code (109501001). Behaviour must stay the same.

Today AppsListActivity calls AppContextHolder in three places. In onCreate it registers its handler before loadApps runs, so a load-complete message sent during start-up still reaches it. It unregisters the handler in the teardown inside a try block. It also sends a Message with what = 109501001 when the selected apps change. The holder's name says nothing about messaging, which makes it hard to see where these messages go. I am moving the routing onto a facility named CodedMessageBus and updating this activity to call it, keeping the same register, unregister and sendMessage signatures. That way each call site only changes its receiver.

Ordering stays as is: register before loadApps, unregister alongside hideDialog and scope.cancel. Other callers of AppContextHolder probably need the same switch, and anything that still relies on the holder's non-messaging role needs checking. A test should confirm that the handler receives 109501001 after a selection change and that nothing is delivered to it after the activity is destroyed.